The card list adapter, like several other screens, loads its drawables through an unclearly named helper, `mw3.e`. Nobody can tell from reading the code what that call does. We want these call sites to use the standard AndroidX resource-loading API, so the code is readable and maintainable. Icons, bookmark states and visibility rules must look and behave exactly as they do now.

In `onBindViewHolder`, the adapter sets the card icon from `IconResolver.getIconRes(card.getIcon())`. It sets the bookmark image to `ic_favourite_on` for the main card and `ic_transparent_fav` otherwise. All three images go through `mw3.e(resources, id, null)`. The signature looks like the resources-plus-theme drawable loader, with the theme argument passed as null. So `ResourcesCompat.getDrawable(resources, id, null)` is a like-for-like replacement, and the import changes with it. I pick `ResourcesCompat` rather than `ContextCompat` because every call site here starts from `fragment.getResources()` and has no context of its own. `ContextCompat.getDrawable` suits places like the chart fragment, which already works from `getContext()`. `BaseFragment`'s connection and user icons follow the same pattern and get the same swap.

The description visibility, the bookmark visibility rule and the drag-tracking logic all stay as they are. Only the loader call changes. Once every caller is switched, `mw3` may have no users left. That still needs checking across the project before anything is removed. A test should confirm that a main card, a bookmark-only card and a plain card each bind the expected bookmark drawable and visibility. It should also confirm that the card icon still resolves through `IconResolver`.